Digimon level far too fast because the experience needed for the next level is much smaller than the intended curve. Separately, healing a Digimon that is already dead can revive it, and heals lose their fractional part. Leveling should follow the intended polynomial curve, and dead Digimon should stay dead.

In getNeededExp, `^` is Java's bitwise XOR, not a power. So `getLevel() ^ 5` flips a few bits instead of raising the level to the fifth power. At level 5, for example, the needed exp comes out tiny, which is why the battle test's level-up expectation subtracts 40. I'll switch to Math.pow for the fifth and third powers. Those grow fast and would overflow an int cast at high levels, so I'll clamp the rounded long with Integer.MAX_VALUE before casting. The battle test then has to expect gain minus 4·3125 + 5·125 + 2·5 at level 5.

The heal override, func_70691_i, has two problems. It casts the new health to int, which drops fractional heals. It also has no guard, so healing an entity at zero health or below brings it back. I'll return early when health is at or below 0.0F and pass the float sum straight through. The branch that caps at max health stays as it is.